TypefaceLoadCoroutine and the other coroutine bodies compare against a project-local CoroutineStatus sentinel. They should use the standard Kotlin coroutine types and suspension marker instead, so that suspension is detected by the same value the runtime actually returns.

Right now resumeStep in TypefaceLoadCoroutine takes its suspension marker from CoroutineStatus.COROUTINE_SUSPENDED. It then calls throwOnFailure on the first entry, when label is 0. The problem is that the suspend functions it calls report suspension with the runtime's own COROUTINE_SUSPENDED singleton. If the local status object is a different instance, the identity check can fail, and the coroutine would treat "suspended" as a real result. So I am switching the marker to CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. I am also importing Continuation and CoroutineScope so the signatures line up with the standard library. Keeping a local alias would still leave two sentinels that have to be kept identical.

The same swap has to happen everywhere the pattern appears. BitmapFileResolveCoroutine has it in both of its resolveMode branches, and DrawableLoadCoroutine types its local as CoroutineStatus. JobRunner and SchedulePeriodicJob move from CoroutineBlock and ContinuationHandle to SuspendBlock, Function2 and Continuation, and WidgetBitmapResolver moves off SuspendLambda. A test should resume the typeface coroutine with a callee that suspends and check that resumeStep returns the runtime singleton. It should also check that a failed first entry throws.